The message classes in the communication layer use confusing field names. On StreamDataMessage the request path sits in a field called path3, and on DataMessage it sits in path2. Meanwhile the field named path actually holds the query string. Anyone reading Communication, HttpTransport or the two storage classes has to check the class comments to learn what each field means, which invites mix-ups between path and query. The path fields should get descriptive names that say what they hold, with no change to behaviour, storage columns or log output.

Today StreamDataMessage keeps the request path in path3, which is set from request.getPath(). DataMessage keeps its request path in path2, set from requestArgs.getPath(). In both classes the inherited field path holds the query string, from getQueryParameters().toQueryString(). The numbered suffixes carry no meaning. The only explanation lives in comments ("path3 the request path, and path the query string"), and a reader meeting transfer.path3 in Communication's listener lookups has to go and find them. The inherited path is also misleading, but it belongs to DataMessageBase and probably has more users than I want to touch here.

My plan is a pure rename: path3 becomes streamPath on StreamDataMessage, and path2 becomes requestPath on DataMessage. I leave path alone. Renaming a base-class field widens the change and would need a look at every subclass and storage mapping. Renaming only the two numbered fields removes the worst confusion, and the comments can then explain the leftover path/query mismatch with readable names.

In Communication, streamPath replaces path3 in several places:
- the TransferInfo built for file streams
- the resume position lookup through getResumeStartPos2
- the TransferInfo and start TransferInfo built in the upload path
- the downloadListeners lookup in deliverDownload and its "No download listeners found" log text
- the uploadStatusListeners and downloadStatusListeners lookups and their TransferInfo objects and error log formats

The format strings and argument order stay the same, so log messages read identically.

The other files need the same treatment. In HttpTransport, getRequestUri and the two send methods read requestPath, while getStreamPath, the URISyntaxException log and the ResponseInfo for received streams read streamPath. StreamMessageQueue writes and reads streamPath against the same pathColumn. SqlMessageStorage writes requestPath to pathColumn and keeps the null check. That null check still throws with the text "DataMessage.path cannot be null", and the stream one says "StreamDataMessage.path cannot be null". I keep those strings unchanged rather than alter user-visible messages in a refactor. describe() in StreamDataMessage and the toString builder in DataMessage switch to the new names. Their comments should mention requestPath and streamPath so the docs stay accurate, including the note that a null requestPath prints as "null/".

These are package-private fields, so the compiler will flag every missed reference inside the package. I still need to grep for path2 and path3 elsewhere, such as tests or reflection-based code, because those would break quietly or fail to compile. The database schema does not change, since only the Java field names move and the column constants stay. That means already-queued messages load correctly after the upgrade.

Behaviour must not change. Listener maps are keyed by the same string value, URIs are built from the same components, and persisted rows round-trip unchanged. The risk is a slip where path, the query string, gets used in place of the new field, or the other way round. That is easy to do in a file where both appear side by side.

Tests should check these outcomes:
- A stored StreamDataMessage reads back with streamPath equal to the original request path and path equal to the query string.
- The same holds for DataMessage with requestPath.
- getRequestUri and getStreamPath produce the same URIs as before for a sample path, resource id and query.
- Upload and download status listeners registered under a path are still found and called with a TransferInfo carrying that path.